The coupon exchange activity that collects a phone number no longer matches its base ticket detail screen. The base has renamed its shared fields: the action card is now named as the exchange button, and the points fields are renamed too. The activity still uses the old names for the card and for the client data, so it will not build. Its pin detail observer also goes through a generic dispatcher keyed by the number 22, which hides what happens when a pin detail arrives. Bring the activity in line with the base while keeping its exchange flow and error dialogs as they are.

Today this activity reaches into its parent through two names the parent no longer uses in the same way. The checkbox tint, both validation dialogs, the phone number confirm dialog and the call to requestProductBuy all pass this.clientInfo. The click handler is attached to this.actionCard. TicketDetailActivity now declares exchangeButton where actionCard used to be, and renames the points fields to ownedPoint and couponPoint. TermsAgreementActivity, which also extends EltetecBaseActivity, already passes offerwallData into its view model. So the shared client data is probably exposed under that name now. I still need to confirm that its type matches what getThemeColor, createResourceDialog, createPhoneNumberDialog and requestProductBuy expect.

The second issue is observeViewModel. The pin detail LiveData is observed through a ChangeDispatcher built with this and the integer 22. That is an indirect route: nothing at the call site says which handler index 22 selects. Because it is the only use of that class here, its import can go. I plan to observe with a method reference to launchAuthResult instead. Before I do, I need to check that this method exists on this activity or an ancestor, that it is visible from here, and that it takes exactly the type that getPinDetail emits. If the signature differs, the method reference will not compile, and I would rather learn that than hide it behind a wrapper.

Another option is to keep the old names as aliases in the base class, so subclasses keep compiling. I will not do that. Two names for the same card or the same data object invite one subclass to write to one and another to read the other. The renames are meant to make the code clearer, and keeping the old names would undo that. A plain rename here is mechanical and easy to review.

The behaviour of the exchange flow stays the same. The click handler still reads phoneInput. It opens the confirm dialog only when the checkbox is checked and the number is non-empty and exactly 11 characters long. Otherwise it shows stringa2 when the number is empty or not 11 long, and stringn0 when only the agreement is missing. One thing I need to keep in mind is that the base class also attaches a SafeClickListener to exchangeButton, which compares ownedPoint against couponPoint. This activity attaches its own listener to the same view, and only the listener set last takes effect. I should check the order of the two calls so the phone flow still wins, as it did when both used the old card name. The request path still does nothing when viewModel is null, with no error shown, and I am leaving that as it is.

Other files change along with this one. The base class field and method renames, including getLayoutResId5, reach every subclass of TicketDetailActivity. Any other subclass that still refers to actionCard, points, requiredPoints or getDetailLayoutResId needs the same update. I should also check whether anything else still depends on ChangeDispatcher's index 22 before assuming that branch is dead.

For tests, first the project must build. Beyond that, I would pin down four things. A pin detail emission from the view model should reach launchAuthResult. Tapping the exchange button with a 10-digit number should show the stringa2 dialog. A valid 11-digit number with the box unchecked should show stringn0. A valid number with the box checked should open the phone number confirm dialog carrying that number.